The `ScreenContent` method in `MainScreen` is hard to follow because its names point the wrong way. Its boolean parameter is called `isSetupWizardCompleted`, but the method's own comment says it receives the view model's loading flag and shows a spinner when that flag is true. The change-tracking integer and its working copy carry meaningless names. The local that holds the node constructor is named as if it held measure blocks. I want the names to say what each value is, so readers stop misreading the loading screen, without any change in behaviour.

`ScreenContent` opens a restart group and works out a dirty value from its incoming change flags. If bits 1–3 (mask 14) are clear, it asks the composer whether the boolean changed and records 4 for changed or 2 for unchanged. Otherwise it copies the incoming flags. It skips only when `(dirty & 11) ^ 2` is zero and the composer allows skipping. When it does not skip and the boolean is true, it builds a row with centre arrangement and vertical centring. It creates the node through the applier when inserting and reuses it otherwise, then places a progress indicator. When the boolean is false, it emits nothing. A nested restart lambda calls the method again with the same boolean and the flags OR'd with 1.

The trouble is only in naming. The doc comment says AppTheme passes the view model's `isLoading` here, yet the parameter is `isSetupWizardCompleted`. Anyone reading the `else if` branch would conclude the spinner appears after setup finishes, which contradicts the comment. The flags parameter `i` and the local `i10` tell the reader nothing. `rowMeasureBlocks` holds `ComposeUiNode.Companion.getConstructor()` and is handed to `createNode`, so it is a node factory, not measure blocks. In the inner column, `columnNode` holds that same constructor, not a node.

I am going with plain renames: `isLoading`, `changedFlags`, `dirty`, `rowNodeFactory` and `columnNodeFactory`. I could restructure the group bookkeeping into a helper or simplify the skip test. I am not doing that, because the exact bit arithmetic is what the composer contract relies on, and any rewording of it risks changing when the body skips. Keeping the logic token-for-token identical means the only review question is whether each rename covers every use. `dirty` matches the name the neighbouring rating dialog code already uses for the same idea, which makes the files easier to read side by side.

The main edge case is the restart lambda. It captures the boolean and the flags, so both references inside it must follow the rename, and the `| 1` on the flags must stay as it is. The explanatory comments also quote the old names. The comment on bits 1–3 and the worked example of the skip condition (flags of 0 with no change giving 2) need their wording updated so they keep matching the code. `rowNodeFactory` and `columnNodeFactory` each appear only at their declaration and at their `createNode` call, so each needs two edits.

Callers pass arguments by position, so renaming the parameter should not break the AppTheme call site or any other. The call sites still need a look to confirm they really pass the loading value and nothing setup-related. Similar clean-ups are going on in the rating dialog, the gradient progress bar and the main activity, so any shared naming should stay consistent across them.

A test should pin behaviour rather than names. With the flag true, the composition should contain a row holding a progress indicator. With it false, nothing should be emitted. With change flags of 0, an unchanged flag and a composer that allows skipping, the body should be skipped. When the group restarts, it should call back with the same flag value and with bit 0 set in the flags. If those hold before and after the renames, the clean-up has not altered what the screen does.